The store-side API interface is missing several endpoints and has two wrong ones. The card-ticket sum lookup calls the personal card list endpoint with paging arguments, when it should ask the backend for the voucher amount for a given factory store and set of goods. The mall order page query sends its status as an int, so it cannot send status values that are not integers. The app also cannot yet create a mall order, create a purchase order, or page through receivable coupons. All of these are needed for the checkout and order flows.

Right now getCardTicketSumMoney posts to /auth/cardTicket/get/personCardList with page and pageSize. That is a paged listing of a person's cards. It is not the sum-money lookup the method name promises. At checkout the caller needs the vouchers that apply to a specific store and set of goods. So I'll point the method at /auth/cardTicket/get/cardTicketSumMoney and send factoryStoreId and goodsId as Strings. goodsId probably carries several ids joined together, so I'll name the parameter goodsIds. The return type stays a list of UserVoucherBean. Every caller that passes page numbers has to be updated.

getMallOrderPage keeps its endpoint, but status becomes a String. An int field cannot carry an empty or "all" value, which the order tabs probably need. Callers passing ints need converting, and I should check what the backend expects for the "all" tab.

For the new calls I'll follow the @FieldMap Map<String, String> style that other request building already uses. Order creation has many optional fields, and fixed @Field signatures would keep growing. One method posts to /auth/direct/payStoreOrder and another to /auth/purchaseOrder/addStoreOrder. Both return PayParamBean, so the client can move straight into payment. A third posts to /auth/couponRelease/pageReceive and returns a list of ReceiveDiscountBean. Both bean types need to exist with fields that match the server response. Since each call uses @FormUrlEncoded, each map must be non-null or Retrofit will reject the request. Tests should check that the form body contains factoryStoreId and goodsId, that status is sent as the exact string given, and that the map entries for each new call reach the server as form fields.